The phone-binding screen runs its own copy of the "get verification code" countdown: it greys out the button, shows a waiting label, ticks down once a second, restores the button at the end and shows a toast that the code was sent. LoginHelper already has a countdown for the SMS button used elsewhere. Keeping two copies means they can drift apart in look and behaviour. The binding screen should use the same countdown as the rest of the SDK, so every code button behaves alike and there is one place to fix it.

Today BindPhoneView keeps a `time` field starting at 60 and a private `startCountdown()`. That method sets the button's text colour to #a9aba9, sets the `kkk_gray_shape` background, makes it unclickable and shows "等待" plus the seconds. It then reposts a Runnable every 1000 ms. At zero it resets `time` and restores the "获取验证码" label, the selector text colour and the `kkk_org_gray_shape` background, and right after scheduling the first tick it toasts "验证码发送成功, 请注意查收". LoginHelper has `startCountdown(TextView btnSms)`, which starts with the same grey colour, grey shape and unclickable button. But it is `protected`, so this view cannot call it. That is why the copy exists.

I'll make the helper method `public`. In the send-code callback I'll keep the `LoginHelper` I build for `decryptData` in a local and call `startCountdown(getCodeView)` on it after reading `code_sign`. Then the private method, the `time` field and the `Color` import can go. I could pull the logic into a shared base view instead, but LoginHelper already takes a TextView and gets its Context from it, so reusing it is the smaller step.

Some things still need a look. Does the helper's version also show the success toast, use the same wait length, and restore the same selector and background? If not, this screen changes a little. The helper probably keeps its counter per instance. Since I build a new helper each time, a fresh count should start each run. `ResourceUtil` and `ToastUtil` may still be used elsewhere in this view, so I'll check before dropping imports. A test should check that after a good response the button is disabled and greyed, counts down, and is enabled again at the end. A JSONException should leave the countdown unstarted.